The input field data binding class does not compile. Its field-change handlers take and cast to a type, androidx.lifecycle.f0_2, whose name is unclear and does not resolve. The TextViewBindingAdapter import points at a bare adapters package instead of the AndroidX data binding adapters. The class also does not provide the variable-setting method that the data binding base contract requires. I want it to build against the standard AndroidX LiveData and data binding classes, matching the other binding classes being fixed alongside it, so the input field screens work again.

Right now onFieldChange routes slot 0 to onChangeModelVisible and slot 1 to onChangeModelHint. Both cast the incoming object to androidx.lifecycle.f0_2 with a generic argument, and both handler signatures use that same type. It does not name any real lifecycle class. The file already imports androidx.lifecycle.LiveData, so the fix is to use LiveData<Boolean> and LiveData<String> in the casts and in both handler signatures. The handler bodies stay as they are: on BR._all they set bit 0x1 or 0x2 in dirtyFlags, and otherwise they return false. The TextViewBindingAdapter import also has to point to androidx.databinding.adapters, which is where that adapter lives.

The class has no setVariable override, which ViewDataBinding subclasses must provide. The sibling card bindings route BR.model to setModel. For this class I am adding a minimal override that returns false, meaning it accepts no variables through that path. Whether it should instead dispatch BR.model the way the card bindings do depends on how AbstractInputBinding and its callers set the model, and that still needs a look. The Javadoc above the handlers says slot 1 holds model.getText() and slot 0 holds model.getValid(), while the methods are named for hint and visible. I should check which LiveData executeBindings actually registers in each slot.

Tests should confirm that the class compiles. Calling onFieldChange with slot 0 and BR._all should set 0x1, and slot 1 with BR._all should set 0x2. Any other fieldId or an unknown slot should return false without touching dirtyFlags. setVariable should return false for any id.